The create-booking screen still depends on the in-house `app.dispatch3` animation helpers and on the old date-time picker helper. Both are being retired across the app; the edit-booking screen is moving off the same helpers. Swapping in a new booking view should use the standard AndroidX transition framework, with the usual default animation. The new content should be placed in the layout's toolbar frame, not the generic container. The date picker should still open when the current or minimum date is missing. The tagged-view bookkeeping and dismiss callback must keep working as they do now.

Today `FragmentCreateBooking` keeps `binding.container` from `FrameBinding2` as its host. When a new binding arrives, it builds a `BindingTransition` over that host and the new root. It sets `R.id.tag_current_view` and `binding`, then calls `AnimationRunner.start` with a `DefaultTransition`. If there is no container, it returns early after storing `onDismiss`. The date picker comes from `FragmentDateTimePickerHelper.createDatePickerDialogue`, which is passed `currentDate` and `minDate` as they are.

I'll replace the three dispatch3 imports with AndroidX `Scene`, `TransitionManager` and `AutoTransition`. A `Scene` over the container and the new root, run through `TransitionManager.go` with an `AutoTransition`, matches the old pairing of a binding transition and a default transition. This keeps the method's shape, so the early return and the ordering stay put. The comment says the tag is set before the transition starts so `isTaggedView` sees the new view at once. That ordering is kept, and it probably still holds because `go` enters the scene straight away, but I want to confirm it. The host becomes `binding.toolbarFrame`, so the layout needs that id, and the view must be able to act as a scene root.

For the picker I'll call `MediaResourceAdapter.createDatePickerDialogue`. It appears to want non-null dates, so a null `currentDate` or `minDate` falls back to `Date()`. Falling back to now for `minDate` blocks past dates where a null may once have meant no lower bound, so I need to check that this matches the intended behaviour. The edit-booking fragment gets the same transition change, plus a rename of its disposable bag. Other users of the dispatch3 helpers probably need a look. Tests should pin down four things: the new root replaces the toolbar frame's content, the tag is set at once, a missing container still stores the callback, and the picker opens with null dates.